Two problems on the dashboard stats card. Switching to a tab that has no cached stats leaves the card showing the previous tab's items and tab index, so users see stale data under the wrong tab. Numbers also render with the device locale's decimal separator, which breaks the ".00" trimming and gives inconsistent output.

Right now the tab-change handler reads the selected index from `_selectedTabIndex` and fetches that tab's data with `getStatsByTabIndex`. It only calls `updateStatsCardWithNewData` when that list is non-empty. The existing comment says this plainly: an empty tab leaves the card untouched, with the previous tab's items and selectedTabIndex. I want to drop the guard and always update, so an empty tab shows an empty card for the correct tab. I still need to check that `updateStatsCardWithNewData` handles an empty list cleanly, with no first-element access and a sensible empty state. A test should select a tab with no cached stats after one with data and assert that the card's items are empty and its selectedTabIndex matches the new tab.

Separately, `formatNumber` calls `String.format("%.2f", …)` with the default locale. On locales that use a comma, that produces "1,00", so the `endsWith(".00")` check never matches. Passing `Locale.US` fixes the separator and makes the trim work. A test should cover 1.0 giving "1" and 1.234 giving "1.23" under a comma-decimal default locale.